In the Office 365 hub, tapping the Emails tile in grid mode should open Outlook's Play Store page once, the same way Microsoft Chat does when Outlook is missing. Today that tile's behaviour is not checked for this, and it may open nothing or launch more than once. Users expect one store page per tap.

The Microsoft chat test already confirms that without Outlook the chat screen sends a single ACTION_VIEW intent to Outlook's Play Store page and nothing after it. The Office 365 hub has its own Emails entry in its tile grid (rc_proc_menu), and that path should land on the same page. Another test switches the hub to list mode through ll_grid_list and expects the Teams tile at position 1. In the default grid, the Emails tile is probably at position 2. I still need to confirm that ordering in the hub's tile list before I rely on it.

I am adding to the existing test rather than writing a new one, because the store intent it captures becomes the expected value. I build Office365Single and wait until the view holder at position 2 exists. Then I click its ll_main and assert that the first started activity carries the same data string. A second getNextStartedActivity returning null confirms the tap opens one activity, not two.